The screen tests for the contact book, opened from the message tab, only check that the organisation page shows "Alverio Middle School". The groups page is never opened, so it could break without any test failing. The test should also switch to groups and confirm that "Class 1 parents" appears.

Right now theMessageTabOpensTheContactBookWithTheOrganisation clicks the concat entry on the message tab and follows into ContactActivity. It waits for the viewpager to show the organisation, then clicks ll_title_left and asserts the activity is finishing. The book's other tab, behind ll_group, is never exercised. I'll extend the same test rather than write a new one, because the setup of opening the book is the costly part and the back-button check still belongs at the end. After the organisation wait I click ll_group and wait for "Class 1 parents" to show. The name changes to say groups are covered too.

I search the whole viewpager rather than digging out the group fragment's view. A ViewPager probably keeps adjacent pages alive, so the organisation text may still be present after switching. That is harmless, because I only assert the group text. I'm less sure the group page lies inside the viewpager at all, so that needs a check. The forward chooser test gets the same group check, but there it reaches into GroupListFragment at fragment index 3, since its pages aren't under one shared view.